When the splash screen is rotated, or left before its delay finishes, PantallaInicial can still open, and on rotation it opens twice. The pending start should die with the splash activity so PantallaInicial opens exactly once. The database opened at startup should not be left open.

Today onCreate schedules a TimerTask with an anonymous `new Timer().schedule(task, 5000)`, and nothing holds on to that Timer. When the activity is recreated on rotation, onCreate runs again and schedules a second task. The first one still fires against the destroyed instance. The same happens if the user backs out of the splash, so PantallaInicial opens anyway. Separately, `BD.getWritableDatabase()` is called only to force the table to be created, and the handle is never closed.

I'll keep the Timer in a field, `temporizador`, and cancel it in onDestroy before calling super. That covers both leaving the screen and a configuration change, since onDestroy fires in both cases. The new instance after rotation then schedules its own single start. Saving state to skip rescheduling would be more fiddly for no gain. Right after the warm-up open, I'll also close BD. The test should recreate the activity, wait past the 5000 ms delay, and then assert that exactly one started activity is recorded.